The view binding classes for our dialogs, including the accepted-trial dialog, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides real problems. The casts also repeat the type already written on the left-hand side, so every new view has to be typed twice. We want these lookups to read cleanly, with no redundant-cast warnings, and with exactly the same behaviour: the same views found, the same missing-id handling, and the same failure when a view has the wrong type.

Today, inside the `missingId` block, each lookup sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to `Button`, `ConstraintLayout`, `TextView` or `ImageView`. If the result is null, it breaks out of the block. The cast is what lint complains about. The helper probably declares a generic return type bounded by `View`. If so, Java infers the target type from the assignment and the explicit cast adds nothing. I need to confirm that signature before relying on it, because if the helper returned plain `View`, dropping the cast would not compile.

I am simply deleting the cast and keeping the typed local variable. I am not switching to `rootView.findViewById` or restructuring the block. Those options would touch the null checks and the `break missingId` flow, and I want those unchanged. The ordering of lookups, the `id` assignments and the null checks all stay exactly as they are. So when a view is missing, the same id is still the one reported, because lookups stop at the first miss.

The main edge case is a view that exists but has the wrong class. The comment above the first lookup says that such a view causes a ClassCastException. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so that exception should still occur at the same place. The comment therefore stays accurate and does not need rewording. Null results pass through the implicit cast fine and still reach the `== null` check.

The same cleanup has to go into the sibling binding classes: the trial dialog, the basic trial dialog, the prepaid upgrade dialog and others. Some of them pass `R.id...` directly instead of `id`, and I will leave that as it is. A test should inflate each layout and assert that `bind` returns non-null fields of the expected types. It should also check that a layout missing an id still yields the same missing-id error, naming the first absent view.